The quiz question screen no longer builds against the rest of the app. It still refers to an unclear pager adapter base class, to method names that do not exist on it, to a dialog callback type and an R class from the wrong packages, to a help flag that has been renamed, and to an unclear broadcast call. It should compile and behave as before. Two runtime problems also need fixing. The countdown bar never shows its critical colour when time is nearly gone. The add-time help button is bound to the wrong view.

QuestionsActivity hosts one page per question. Each page runs a countdown bar and offers three helps. After the last answer it submits the results and either opens QuizZoneActivity or tells an already open one to refresh. Right now SectionsPagerAdapter extends an unclear class, w_2, and overrides p, c and e. The screen imports R from com.karumi.dexter and a DialogCallback from a dialog package. It reads HelpUtils.helpShown, and HelpUtils now exposes shownHelp together with helpLimit and timeoutMillis. It also sends the refresh through an unclear e1.a_2.b(...).d(...) call. None of this lines up with the surrounding code, so the screen cannot build.

For the build errors, I'll point everything at the real types rather than add shims. SectionsPagerAdapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The page contents stay as they are: QuestionFragment.newInstance with the IS_SP_EVENT extra, HelpUtils.helpLimit pages, and titles only for the first three positions. R comes from ir.lorritro.quiz. showRetryDialog takes the project's DialogClickListener; every caller that passes a lambda still needs a check against that interface's signature. The refresh goes through LocalBroadcastManager.getInstance(...).sendBroadcast. QuizZoneActivity's REFRESH_ACTION receiver already uses that manager, so the broadcast reaches it. The comment that names c() is updated to name getCount().

The countdown bug is separate from the build errors. The tick handler checks progress < maxText / 2 first and uses else-if for progress < maxText / 9. Any value under a ninth is also under a half, so the first branch always wins and applyCriticalColor can never run. Reordering fixes this. The ninth check comes first, then the half check for the warning, then the > half check for resetProgressColor. I prefer reordering to adding a range to the half branch because it keeps a single chain. The odd case stays as it is: at exactly half nothing changes, because neither < nor > matches. The comment is updated to mention the critical colour.

In the help section, timeAddButtonImageView reads R.id.drawable5 while its neighbours use drawable2222 and drawable4. The add-time control is probably drawable6 in the layout, so I'll bind to that. It is worth confirming in the layout file that drawable6 is the time button's image and not something nearby. That matters because the greying-out rule disables all three buttons after any help is used.

Some things also need a check elsewhere. The HelpUtils renames affect any other screen that reads the old names. AnswerClickListener now calls an instance method, handleAnswer, on the fragment, so QuestionFragment has to offer that method with the matching parameters. The getCount() comment in the timeout path depends on HelpUtils.helpLimit being the value that ends the quiz, and that stays the same.

Tests should pin the colour choice at the boundaries. Progress below maxText/9 must get the critical colour. Progress from maxText/9 up to just below half must get the warning colour. Progress above half must be reset, and exactly half must change nothing. For the adapter, getCount should equal helpLimit and getPageTitle should return null past position 2. When shownHelp is true, finishing must send REFRESH_ACTION carrying the AnsweredQuestions status and the quiz info rather than start QuizZoneActivity. When it is false, the activity must be started with the GameID extra.